When the audio settings screen is recreated, for example after rotation or after the process is restored, a second settings fragment gets stacked on top of the one the system already restored. The result is duplicated UI and doubled work. The screen should show exactly one settings fragment after recreation, and that fragment should keep its device_key argument.

Right now onCreate in AudioSettingsActivity always builds a new AudioSettingsFragment. It puts device_key from the intent into its arguments, defaulting to -1L, and adds it to R.id.frame_layout through FragmentUtils.add. On recreation the FragmentManager has already restored the earlier fragment with its saved arguments. So the unconditional add stacks a second instance into the same container. I'll wrap the creation and the add in a check that savedInstanceState is null, so the fragment is added only on a fresh launch. I could instead look up an existing fragment by tag or id, or switch to a replace. But the null check is the standard idiom, and it avoids throwing away restored fragment state. The other lines in onCreate, the ARouter inject, the repository description and cloudId, still run on every create, since they are activity-level setup.

A test should recreate the activity and assert that the container holds a single AudioSettingsFragment. Its device_key argument should still equal the launching intent's value, or -1 when the intent has no device_key.